The order-dispatch list fragment uses SmartRefreshLayout through one-letter members: imports of `a.l` and `d.e`, and calls such as `l()`, `r(true)`, `g()`, `h()` and `i()`. These names do not match the library's public API, so the screen is hard to read and is likely not to build against the library as published. The other refresh-list fragments have the same problem.

The fragment should use the library's documented types and methods. Pull-to-refresh, load-more, the "no more data" state and the auto-refresh on filter changes should behave exactly as they do today.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.l` and `d.e`. It registers an anonymous `e` through `smartrefreshlayout.a(...)`, whose `a(l)` pages forward and whose `b(l)` clears `selectedOrderIds` and starts again at page 1. After that it calls `e(true)`, `b(true)` and `l()`. Both `refreshList` and `updateSearchParams` call `l()` behind a null check. `replaceData` chooses between `r(true)` and `r(false)` by comparing the page size with `pageSize`, then calls `g()`. `appendData` chooses between `i()` and `h()`. `finishLoading` calls `h()` and then `g()`. The meaning of these single letters is unclear from the names alone. The comments only make sense if you already know the mapping.

The library exposes these operations under proper names. The listener interface is `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The layout methods I need are `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I will map each letter to its counterpart from how it is used. `e(true)` and `b(true)` are the two enable switches. `l()` is the trigger that starts a refresh. `r(bool)` sets the no-more-data flag. `g()` ends a refresh. `h()` ends a load-more, and `i()` ends it with no more data.

I could also keep the letters behind a small wrapper that forwards to the named methods. That adds a layer whose only job is to hide the problem. Calling the library names directly fixes readability and the build at the same time. I will also update the doc comments that mention `l()`, `r(...)`, `i()` and `h()` so they name the real methods. The inline notes inside the listener still speak of `a(...)` and `b(...)`. They are worth a quick touch later, but the logic they describe stays the same.

I have to keep the behaviour identical. The `isFirstLoad` gate in `onLoadMore` stays as it is. `onRefresh` still clears the selection and the counter before `requestOrders()`. The null guards in `refreshList` and `updateSearchParams` stay, because unbind clears the view reference. In `replaceData`, a first page shorter than `pageSize` or an empty page must still set no-more-data to true, and a full page must set it to false, before `finishRefresh`. In `appendData`, an empty or short page must still end with `finishLoadMoreWithNoMoreData` and a full page with `finishLoadMore`. `finishLoading` must still end both states, so an error path never leaves a spinner running.

The same fragment also calls `DispatchHelper` to bind the status labels for each row. The call should use `applyStatusLabels`. I need to check that `DispatchHelper` declares that method with this argument order: holder, bean, type, orgLevel, company code. Beyond this file, the other SmartRefreshLayout fragments need the same mapping, as do any shared adapters whose bind callback might have its own name. I should search the project for leftover imports of `layout.a.` or `layout.d.` so none slip through.

A test should check the paging contract against the named API. Cases: a first page of 7 rows with `pageSize` 10 sets no more data; an empty first page does the same; a full first page clears it; an empty or short later page finishes with no more data; a full later page finishes normally. It should also check that a refresh clears `selectedOrderIds` and resets to page 1, that load-more before the first result leaves `pageNo` unchanged, and that `refreshList` after the view is destroyed does nothing.